The bus listener for the drama SDK start event is held in a property named `function` in MineFragment and in the other screens that wait for `DPStartEvent`. The name says nothing about its purpose. Give it a name that says what it listens for, and use it the same way in every screen.

In MineFragment the listener is an `IBusListener` lambda stored in a private val called `function`. It reacts to `DPStartEvent`. It is added to `Bus.getInstance()` at the end of onViewCreated and removed in onDestroyView. The KDoc says it sits in a property so that the same instance is registered with the bus. DramaHomeFragment, DetailActivity, DramaHomeActivity and DramaApiLogActivity use the same pattern and the same vague name. Some of them write the listener as an `object : IBusListener` and others as a SAM lambda.

I only rename the property, to `dpStartListener`, in all five classes. I leave the listener bodies and their registration points alone, and I do not merge the object and lambda forms. Behaviour must not change. The property still has to hold a single instance so that `removeListener` gets the same reference that `addListener` received. Each class refers to the property only in its add and remove calls, so those are the only places besides the declaration that need the new name. No new test is needed; a compile and the existing start-event flows cover it.